The Runnable that asks the server to work out the order confirm again is named SubmitViewOwner. That name suggests it owns the submit view, which misleads anyone reading the coupon, promotion and count handling. It should carry a name that says what it does.

SubmitChoiceListener reacts in two ways. When a coupon or promotion is picked in its dialog, it marks only the chosen CouponItem as selected and dismisses the dialog. When the count text changes, afterTextChanged fires. Both paths start a new Thread running SubmitViewOwner. That class's own comment says it asks the server for the order confirm and hands the answer to SubmitResultUpdater. So it is a task, not an owner of the view, and the class comment here names it as well. I'm renaming the class to OrderConfirmTask rather than adding a wrapper or alias, because one clear name is simpler and the class is package-private.

The rename has to reach the class declaration and its constructor, both thread starts in SubmitChoiceListener, and the class comment. SubmitResultUpdater holds the task in its field and takes it in its constructor. There I'll also tidy the parameter names, weShopOrderSubmitView and apiResponse, to task and response. Behaviour should not change. A test only needs to pin that a dialog choice and a count edit each still trigger a fresh server recalculation. I still need to check whether any other files refer to the old name.